The catalog preview loader does not build against Glide as it is. It implements a custom listener interface and uses a custom options class, cache policy, target type and colour transition, none of which Glide's request chain actually accepts. Unselected items also load their preview using the item's thumbnail name instead of its path under the `pic_m/` assets folder. I want the loader to work on Glide's own listener, options, target and transition types, keep the placeholder and automatic disk caching, fade images in, and load the correct asset. Callers must still get ready and failed callbacks.

Today `ImageLoader` implements `LoadListener` and keeps its options in an `ImageTransform`, set up in `initOptions` with a placeholder and `CachePolicy.DEFAULT`. Its two callbacks take an `ImageTarget`. `loadWithGlide` passes all of these into Glide's builder: `.transition(ColorItem.create())`, `.apply(glideRequest)` and `.listener(this)`. Glide's `RequestBuilder` expects its own `TransitionOptions`, `RequestOptions` and `RequestListener`, so these wrapper types don't fit the chain. The callback signatures also won't match what Glide calls, so the `@Override` annotations are suspect. The failure and ready logic itself is fine: notify `callback` if one is set, then return false so Glide carries on with its default handling.

I plan to switch to Glide's real types rather than write adapters from the wrapper classes into Glide. Adapters would only add another layer to keep in sync, and the wrappers add nothing here. So the class implements `RequestListener`, and both callbacks take `Target`. The field `glideRequest` becomes a `RequestOptions`, set up with `placeholder(R.drawable.dconnect)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is the closest match to the old default policy. The transition becomes `DrawableTransitionOptions.withCrossFade()`. I believe Glide's options objects change in place while unlocked, so calling these setters without chaining still works. Chaining would be clearer, but keeping the existing structure keeps the change small.

The asset bug is separate. The unselected branch calls `loadWithGlide(imageView, "pic_m/", item.getThumbnail())`, but the files under `pic_m/` are probably named by the item's path. So it should pass `item.getPath()`. The branch that shows a saved bitmap and hides the progress bar stays as it is. A file URI that doesn't resolve still ends up in `onLoadFailed`, which reports `onFailed` to the callback. Both callbacks still check for a null `callback`.

Other code that used `effects.ColorItem`, `imageload.*`, `cache.CachePolicy` or `target.ImageTarget` still needs a look, since those imports go away here. A test should check three things. First, an unselected item asks for `file:///android_asset/pic_m/` followed by its path. Second, `onLoadFailed` and `onResourceReady` call `onFailed` and `onReady` when a callback is set, and do nothing when it is null. Third, both return false.